The Facebook native ad guide activity is hard to read because its local names say nothing. The map of ads per slot is called hashMap, and the loop variables are value and dTAdInfo. The animator callback parameter also shadows the outer valueAnimator. I want clearer names that show what each variable holds, with no change in behaviour, so the selection logic and the progress animation are easier to maintain.

In onCreate the activity takes every slot's ad list from AdPool.ads.getAll() into a variable named hashMap. It then walks each list and looks for an AdInfo whose source platform passes AdPlatforms.isFacebook and whose type equals 3. The inner break only leaves the inner loop. As the existing comment says, the result is the first match in the last list that has one. I am renaming hashMap to adsBySlot, value to ads, and dTAdInfo to adInfo. The purpose of dTAdInfo is unclear. I am deliberately not restructuring the loop or "fixing" the break, because that would alter which ad is chosen, and this is meant to be a pure rename.

In the progress bar listener, onAnimationUpdate receives a parameter named valueAnimator. That name shadows the enclosing variable of the same name and makes it unclear which object is read. Renaming the parameter to animation removes the confusion. The value still comes from the callback's own animator, so nothing changes. No other files refer to these locals. A test only needs to confirm that the same Facebook ad is picked and the progress bar still advances over the 5000 ms animation.